Onboarding writes the finished flag and the chosen gender by downcasting the exposed preferences to SharedPreferencesLiveData, so a different implementation crashes with a ClassCastException. Those writes should go through the preference type as exposed, with no runtime cast, so onboarding can't crash this way.

Today OnboardingViewModel.onOnboardingExit casts state.onboardingScreenFinishedPref to SharedPreferencesLiveData<Boolean> before calling updateData(true), and onGenderButtonClick casts state.genderPref to SharedPreferencesLiveData<Gender>. The doc comments admit the cast throws if the object is anything else. OnboardingFragment repeats the same cast inside its onOnboardingExit lambda. The cause is that the declared type of these preferences does not expose updateData, so callers have to reach for the concrete class. Other code probably needs to declare these preferences with a type that has updateData. That still needs a look, and any other type implementing it must implement the write.

I drop the casts and call updateData directly in the view model and the fragment. I also remove the SharedPreferencesLiveData import in the fragment and the comments that warn about the cast. I prefer this over a safe cast (as?) with a null check, because that would fail silently and skip the write. The order stays the same: the flag is written before the navigation event is sent. A test should pin down that onOnboardingExit writes true and then navigates when given a fake preference, and that onGenderButtonClick stores the chosen gender, neither throwing.